Notifications for missed calls, voicemail and SIP messages currently get their channel setup from the call-handling component, so that the notifier depends on call management just to build channels. The channel setup should live in its own shared place, with the same channel names and silent-channel behaviour as today.

Right now AttentionNotifier, on API 26 and later, calls CallManager.prepareChannels, then CallManager.createChannel with a label picked from the target. The label is "Missed calls and voicemail" unless the target is "messages" or starts with "sip-message:". Otherwise it is "SIP messages" or "SIP messages (silent)" depending on sound. When sound is off it also calls CallManager.silenceChannel before registering the channel with the manager. None of this is about calls, so the notifier is tied to CallManager for helpers it could get elsewhere. I plan to move these three helpers into a dedicated AttentionChannels holder and point the notifier at it. The channel logic itself stays put, with no copy left in CallManager.

The call sites keep the same arguments and order, so the channel ids, labels and silencing should not change. Other callers of the CallManager helpers probably exist and need the same switch, or CallManager could hand off to the new class. A test should check that a silent message target still gets a silenced channel labelled "SIP messages (silent)", and that a call target still gets "Missed calls and voicemail".